The names in the kanji model are confusing. An example sentence is called DictionaryEntry, its reader is DictionaryReader, a vocabulary word is Word2, and a token parsed from an example is called Word. The types should be named for what they hold so the example screens and the tests read clearly.

ExampleViewHolder is declared as ItemViewHolder<DictionaryEntry>, and its bind method takes a DictionaryEntry. It reads jp from the entry and highlights each non-empty string from exampleQuery. The type is really an example sentence (jp, en, and a parsed token string), so I am renaming it to Example. In this file that means changing the import, the generic parameter and the bind signature. The behaviour stays the same, because the fields used, such as jp, keep their names.

The rename spreads further. TextSpeaker.speakExample now takes Example. ExampleListUi registers Example.class with the adapter, and because the adapter matches holders by class, any place I miss would fail to bind at runtime. The reader becomes ExampleReader. Word becomes ExampleWord, which frees the name Word for the former Word2. I should grep for the remaining uses, including the navigator, where openExampleById becomes openExample. ModelTest and ExamplesTest should still pass with the new names: the examples list is non-empty and each item contains 食べ, and the random example shows jp and en.